The northbound capital flow sector fragment (HkCapitalFlowPlateFragment) no longer matches the binding accessor that its BaseMVVMFragment base provides. Sibling fragments on the same base, such as ConnectTimeStockFragment, reach their views through viewBinding, but this one still uses the old mBinding name, so the module probably fails to build. It should compile against the base class again. Its list setup, placeholder rows, retry and empty, content and error states should behave exactly as before.

Today every view access in this fragment goes through mBinding. In initView that covers the list's layout manager and adapter and the retry listener on progressContent. In the response handling it covers showEmpty, showContent and showError. ConnectTimeStockFragment extends the same BaseMVVMFragment and already reads viewBinding.recyclerView and viewBinding.progressContent. So the binding property that the base class exposes is probably named viewBinding, and mBinding no longer resolves here. Other fragments on a different base, such as PlateComponentFragment, are also moving to new binding names in the same effort, so this looks like a project-wide accessor cleanup, not a fault in this screen's logic.

One option is to add an mBinding alias in the base class. That would keep a second name alive and pull against the direction the other fragments are taking. I will rename the accessor in this fragment instead and leave the logic alone. That covers the page size of 20 when opened from the activity and 3 otherwise, the blank placeholder rows for the embedded preview, and the split where only the full screen shows the error view while the preview falls back to placeholders. I still need to check the rest of this file for any other mBinding use, and to confirm that the base class really names the property viewBinding.

Nothing in the behaviour changes, so a successful compile is the main check. A quick test should still confirm two things. The full-screen variant shows empty, content and error correctly, and the retry calls requestData. The preview shows three placeholder rows before data arrives and again after an error.